The tank and hose worn on a player's back drift further out of place every frame and soon end up far from the body. This happens both in the normal pose and in the prone pose. Also, after a player goes prone and then stands back up, the arms stay at the wrong height instead of returning to the shoulders. In the prone pose itself the arms sit in the wrong place. The back equipment should stay fixed to the body in every stance, and the arms should sit correctly both while prone and after standing up.

In render, the tank pieces (tank1 through tank13) are attached to the body with childOf before they are drawn. The prone branch attaches them to this.body and the upright branch to field_78115_e. childOf adds the parent's rotation and offset to each child's own fields, and nothing removes them after drawing. Because ModelRenderer keeps its values between frames, each render call stacks one more copy of the body's transform on the tanks, and the drift builds up. The wire has the same flaw. In the prone branch it gets 10.2 added to field_78797_d just before drawing and never taken back. Something elsewhere, probably, also nudges its yaw by a tenth of the right arm's yaw (field_78112_f.field_78796_g / 10) without a matching reset.

I'll write an inverse helper that takes the parent and a list of children and subtracts exactly what childOf added. That means the yaw, roll and offsets, including the -4F on x and the stance-dependent 4 or 2 on z. The x rotation is special. Going by the lines I can read, childOf appears to treat it differently when the stance is 2 or the player is sneaking (field_78117_n), so in that case the inverse adds it back instead of subtracting. I still need to check that this matches childOf's exact branch. I'll call the helper right after the tanks and wire are drawn and before glPopMatrix, in both branches. The wire also gets its 10.2 lift removed and its yaw share taken back.

The other choice is to store and restore every field of every tank, or to reset the tanks to fixed values each frame. Undoing the transform keeps the existing childOf approach and needs no copies of the original setup values. The risk is that the undo has to read the same stance and sneak state that childOf saw. Both run inside one render call, so this should hold, unless the stance can change between setRotationAngles and render. That case is worth a look.

For the arms, the prone path in setRotationAngles moves the arm rotation points down to lie along the ground. The upright path only resets roll and the leg swing, never the arm Y point, so the prone height sticks. I'll store 2.0F + par2 in the constructor, which is the value ModelBiped uses for its arms. The upright path will then put field_78112_f and field_78113_g back to it each frame. In the prone branch I'll also place rightarm and leftarm explicitly with func_78793_a, and give rightarm a -1.57 x rotation so it points forward.

To test, I'll render the same pose for many frames and check that the tank pieces and the wire keep the same rotation point and angles every frame. This covers both upright and prone, with and without sneaking. I'll also switch from prone to upright and check that the arm Y points go back to 2.0F plus the size offset.